When an Act is built from its protobuf message, favorite detection compares the content type against the raw number 24001 in two constructors. The magic number hides which content type is meant and would silently break if the enum numbering changed. The check should name the option-question content type directly, while behaving exactly as today: an act of type 20000 with that content and a positive score is a favorite.

Both constructors of Act set isFavorite to 1 only when actType is 20000, the content's type number equals 24001, and the option content score is above 0; otherwise it is 0. The comparison calls getContentType().getNumber() against a bare literal. Nothing in the code says what 24001 stands for, and the two copies could drift apart independently. The enum in CommunalProto.ContentType already has a named constant, OPTION_QUESTION. It probably carries 24001, but I still need to check that in the proto definition before relying on it, because the whole point is to keep behaviour unchanged.

I compare the returned enum to CommunalProto.ContentType.OPTION_QUESTION by identity rather than adding a local constant for 24001. That ties the check to the proto schema itself, which is where the meaning lives. One edge case: if the message carries an unknown content-type number, getContentType() probably yields UNRECOGNIZED or a default. The identity check then fails, just as the numeric one would for any value other than 24001. I also need to confirm that CommunalProto is imported in this file. A test should build acts through both constructors with type 20000, OPTION_QUESTION content and a positive score, and expect isFavorite of 1. It should expect 0 when the score is 0, when the content type differs, or when actType is not 20000.